When the mailbox reloads, for example after signing in again or a pull-to-refresh, paging does not restart. It can skip the first page or stop loading more envelopes because an earlier load reached the end. The synthetic "All" postbox should also carry a defined id, so that the "all postboxes" request is unambiguous.

The reload path in MailboxActivity hides the floating menu button and clears the envelope adapter with removeAllItems. It then calls AuthenticateBusiness.callAPICheckAccountRegistration. It does not touch loadIndex or isLoadedAll. So after an earlier session of paging, the next fetch probably asks for a later page. If the last load had set isLoadedAll, the list may refuse to load further while showing nothing. The fix is to set loadIndex back to 1 and isLoadedAll back to false at the same point where the list is cleared. That keeps the state and the visible list in step. Resetting only when the postbox changes would miss a plain refresh.

When there are several postboxes, the code builds an "All" CMPostBox with a name and a customer_id but leaves postbox_id at its default. I set postbox_id to 0 explicitly so that the query for every postbox is clear. I still need to check that the envelope request treats 0 as "all".

Tests should reload the mailbox after scrolling past the first page. They should check that page 1 is requested again and that more pages load. They should also check the postbox id sent when "All" is selected.